The companion accessors and several helpers in the add/edit image screen use one-letter or abbreviated names such as `a`, `b`, `pb` and `temp`. There is also a local called `activity` that actually holds an `Intent`. This makes the code hard to read. Reviewers have to work out what each value is, and the misleading `activity` name invites mistakes. Rename these parameters and locals so each name says what the value is, and match the naming used in the other activities and fragments. Behaviour must stay exactly the same, and the Java-visible static accessors must remain callable as before.

In this activity, the companion object exposes `@JvmStatic` helpers: `toggleEditMode`, `isEditingOf`, `categoryOf`, `idOf` and `adapterOf`. They all take the activity as `a`, and `toggleEditMode` takes its flag as `b`. `setEditMode` also takes its flag as `b`, stores it in `editing` and forwards it to `adapter?.setEditable`. In `onComplete` and `onError` the progress bar is held in `pb`. The list-filtering block builds its filtered list in `temp`. The worst case is `start`, where a local named `activity` holds an `Intent` built for `AddEditImageActivity` and is then passed to `context.startActivity`. A reader skimming that method could easily think an activity instance is being started directly.

Nothing here is functionally broken. The need is readability and consistency. The same pattern of `a`/`b` parameters and `pb` locals turns up across the other activities and fragments in this area. So I am renaming in all of them together, so the codebase ends up with one convention rather than a mix.

For names I follow the role of each value. The receiver parameter becomes `activity`, or `fragment` in fragment companions. A boolean parameter takes the name of the field it controls, for example `editing` in `toggleEditMode`. Inside `setEditMode` I use `enabled` rather than `editing`, because `editing` is already the property being assigned; a parameter with that name would shadow it, and the assignment would need `this.editing`. The progress bar local becomes `progressBar`. The filtered list becomes `images`, since it holds `ImageUrl` entries. The intent local becomes `intent`, which frees `activity` for the companion parameters and removes the confusion.

I considered going further, for example collapsing the `temp` list and passing the filtered result straight to `addAll`, or caching the progress bar lookup. I am leaving those alone. This is a pure rename, and any structural edit would blur the review and risk behavioural drift. The filter keeps its exact semantics: an entry is kept only if its url is non-null and does not contain "default.jpg".

Compatibility needs some thought. Renaming Kotlin parameters does not change JVM method signatures, so Java callers of the `@JvmStatic` methods keep working. Kotlin callers that use named arguments, such as `toggleEditMode(a = …, b = …)`, would break. I should search the project for named-argument calls to these companion functions and to `setEditMode` and update any I find. The `start` method's signature is unchanged, and the "category" and "id" extra keys stay the same.

For verification, existing tests that call these helpers by position should still pass unchanged. A focused test could pin down the following. `toggleEditMode` with true makes the delete action visible, hides next step, sets `isEditingOf` to true and marks the adapter editable; false reverses this. The incoming list [a.jpg, default.jpg, null] still yields only a.jpg in the adapter. `start` still launches an intent carrying the category and id extras.